Hotfix redirect call sites reach the "no arguments" sentinel through several unrelated imports. Depending on the file, it is `args.EmptyArgs.ARGS`, `q9.EmptyArgs.ARGS`, `hotfix.EmptyArgs.ARGS`, `runtimeargs.EmptyArgs.args` or `dispatch.EmptyArgs.ARGS`. The sentinel passed to `invocationDispatch` should come from one place, the hotfix runtime patch package that already provides `RuntimeDirector`. The email registration presenter and the other dispatching classes should all use that shared constant. The goal is that redirect dispatch behaves the same everywhere and stays easy to maintain.

In this presenter, every redirect check passes the empty-argument marker to `runtimeDirector.invocationDispatch` as the bare name `ARGS`, imported from `args.EmptyArgs`. That covers the nested string getter at index 1, `goRealName` at index 4, its `onSuccess` and `onFailed` callbacks at indices 1 and 0, and `isShowError` at index 5. `RuntimeDirector` already comes from `com.landaren.hotfix.runtime.patch`, so the sentinel should come from that package as well. The other dispatching classes follow the same pattern: each imports `EmptyArgs` from its own package, and at least one spells the member `args`.

I plan to import `EmptyArgs` from `com.landaren.hotfix.runtime.patch` and write the qualified `EmptyArgs.EMPTY` at each call site rather than keep a bare member import. A bare `EMPTY` would read ambiguously, and qualifying it matches how the Java webview class and the Kotlin runnables already call it. One alternative is to keep per-package aliases. I reject it because it preserves exactly the scatter I want gone.

Call shape needs care. This presenter uses the index-only overload and passes the array directly. Other Kotlin files use the string-key overload with a spread, `*EmptyArgs.EMPTY`. Each call must keep the form its overload expects.

The casts to `String` and `Boolean` on the returned value stay as they are. Each `return` after dispatch also stays, so the comment in `isShowError` still holds for the non-redirected path. The remaining files that use the old imports also need switching, and I should probably search for any leftover `EmptyArgs.ARGS` or `.args` references.

A test should pin down two cases. When `isRedirect` is true for an index, `invocationDispatch` receives that index, the receiver, and the shared empty sentinel. When it is false, the local body runs, and `isShowError` returns false.